Two back-navigation problems need fixing. On a sender's profile opened from the inbox, tapping the report or message icon hides an icon and opens a confirmation dialog. If the user dismisses that dialog with back or by tapping outside it, the icon stays hidden. Only the dialog's Cancel button brings it back, so the user loses access to those actions.

Separately, pressing back on the loading inbox screen starts the home screen but leaves the inbox screen on the stack.

Back and outside-tap should act like Cancel, and back from the loading inbox should close it. Tests should cover both.

In MessagedShowme, each confirmation dialog (report, block, send-message, express) hides sendmess11 before it opens. The icon is restored only in the negative button's onClick. When the dialog is cancelled with back or a tap outside, that button handler never runs, so the icon stays INVISIBLE. I'll add an OnCancelListener on each builder that sets the icon VISIBLE again. I'm not making the dialogs non-cancelable, because users expect back to dismiss a dialog. The comments also need updating, since they currently say only Cancel restores the icon.

Search_Message.onBackPressed starts RecomShowProfile but never calls finish, so the loading inbox stays on the back stack underneath. Adding finish() fixes that. AboutMeMessage has the same pattern and needs the same fix; its MyProfileTest counterpart belongs with that file. While in Search_Message, I'll also drop the local requestQueue so the request goes through the existing requestQueue, which I still need to confirm is initialised before use.

In InboxTest, a test opens a sender and, for R.id.imageView3 and R.id.imageView2, clicks the icon and cancels the latest AlertDialog through ShadowAlertDialog. It then idles the main Looper so the cancel message is delivered, and asserts that the clicked view is VISIBLE. That relies on those ids mapping to sendmess11's icon, which is worth checking. A second test signs in, opens messages, presses back on Search_Message, and asserts isFinishing() and that RecomShowProfile opens next. I'll also add an isFinishing() assertion to the existing back-from-sender test.